The marks model still calls the old API with siteId, userId, token and related fields. The backend now expects every request to start with a key, a sign and a timestamp, followed by new fields for each call. Exam marks take a note, the exam question record id and a numeric user id. Course marks and the mark list work in terms of a bought course, a course, a catalog entry, and progress or a page number. Adding exam marks, adding course marks and fetching the mark list all need to match the new API. Until they do, these features cannot talk to the server correctly.

AddMarksModel has three methods: addExamMarks, addCourseMarks and getMarkList. Each one forwards its arguments to the matching method on RetrofitUtil.getDemoApi(), subscribes on the io scheduler and observes on the Android main thread. Their parameters are the old set: siteId, userId, paperId, courseExamId with startTime/endTime; playType, dashInt, mark, sourceId, description, sourceType; and token, timestamp, pageIndex, pageSize, type, sourceType. The API has moved to a shared key/sign/timestamp prefix with different fields per endpoint. The interface methods probably change alongside this, so the model has to follow or it won't compile.

I'll keep the model as a thin pass-through and only change the signatures. I won't build the key/sign/timestamp inside the model. Other models like AudioPlayModel, CourseDetailModel and LiveCourseDetailModel are making the same move and accept those values from the caller, so doing the same keeps things consistent. The new addExamMarks takes key, sign, timestamp, note, examQuestionRecordId and userId, with the last two as long. addCourseMarks takes key, sign, timestamp, then buyCourseId, courseId, catalogId and progress as int, note as a String and userId as a long. getMarkList takes key, sign, timestamp, a long userId, then buyCourseId, courseId, catalogId and currentPage as ints. The timestamp is now a String where the old getMarkList had a long. I'll update the javadoc too, so it names examQuestionRecordId and userId as the values passed through unchanged. The threading stays as it is.

The main risk is argument order. Several parameters share a type: three leading Strings, and runs of ints. A swap between them would compile without complaint. The order I forward must match the DemoApi declaration exactly. That interface and every presenter or caller of these three methods still need a look and an update. A test should stub the API and check that each argument arrives in the right slot, including note versus sign and catalogId versus courseId. It should also confirm that nothing is sent until subscription.